Across the level screens and adapters, many parameters and fields have meaningless names such as `s`, `str`, `arrayList`, `adapter2` and `list`. This makes the audio, shuffling and speech code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In this activity, `playAudio` takes the asset path as a bare `s`. It stops and resets the shared `Application.player`, then hands `s` to `openFd`. A reader has to trace the call to learn that it is a file name. The same kind of opaque naming shows up in the sibling classes. There is `str` in `playAsset` and `shuffleLetters`, `adapter2` in the click listener, a listener field confusingly called `adapter` in `SpeechFinishRunnable`, and `list` and `linearLayout` in `WordsAdapter`. I'm renaming `s` to `fileName` to match what `LevelThreeAdapter.playAsset` will use, so both audio helpers read the same way.

This is a rename only. The stop/reset/setDataSource/prepare/start order and the IOException handling stay as they are. `playAudio` is static and the parameter name is local, so callers don't change. Renaming public fields like `lastBackgroundIndex`, `level` and `adapter` is different: every reference in other classes needs updating, so I'll grep for them. There is no behaviour to test beyond confirming the project compiles and sounds still play.